The view setup in the boost screen, and in the other screens, adapters and dialogs, is cluttered with explicit casts on every findViewById call, such as (TextView) and (RelativeLayout). The build tooling flags these as redundant casts, so the warnings bury more useful ones and the long binding blocks are harder to read. I want these lookups written without the needless casts across the app, with no change to behaviour: every screen should inflate and bind exactly as before. A similar needless int cast on an integer division in the main screen should go too.

In onCreate, the boost activity binds about two dozen fields: btnBack, txtBoostTitle, loadingPage, the list, boosting and result pages, the spinner, the native ad container, the rec-booster button and its texts, and rateUsLayout. Each binding casts the findViewById result to the field's declared type. Later, in the native ad code, nativeAdCover is fetched from adView with an (ImageView) cast. A few lines above it, though, adChoicesLayout is already assigned from findViewById with no cast, and that compiles. So the project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If that holds, every cast here is redundant. They are noise that lint reports, not a need.

The fix is to drop the casts and let inference do the work. The other option the code suggests is to leave them in and suppress the warning. That would keep two styles side by side, since adChoicesLayout already uses the short form, and it hides the warning rather than clearing it. Using the short form everywhere is the consistent choice. I will do the same sweep in the main activity, the app-memory adapter's ViewHolder binding and the rate dialog fragment, so the whole app reads one way. In the main activity, meterRatio = (int) (maxV / 100) also carries a cast that the comment above it treats as integer division, so it is probably redundant as well. I will confirm that maxV is an int before removing it.

Behaviour should not change, and I want to be sure of the reason. With the generic signature, the compiler still inserts a checked cast to the inferred type at the assignment. So a layout id that points at the wrong widget type still fails with a ClassCastException at the same line it would fail at today. Nothing becomes looser at runtime. The inferred type comes from the declared type of each field or local, such as nativeAdLayout as a LinearLayout or cleanSpinner as a DashSpinner. I am not changing any declarations, so each binding keeps the same target type.

One edge case: inference only works when there is a typed target. A call whose result goes straight into a method argument or a chained call could resolve to something other than the intended type. In this file, though, every lookup is a plain assignment, so that case does not arise. The nativeAdCover lookup goes through adView rather than the activity. View.findViewById is generic in the same way, so dropping its cast is fine too, and getLayoutParams is defined on View anyway. The later FontClass.setTypeface and setBoldTypeface calls take TextView arrays built from these fields, and those fields keep their declared types, so they are unaffected.

Any other findViewById casts elsewhere in the project still need a look so the sweep is complete. Casts that do real work must stay. The (ClipDrawable) cast on bgProgress.getBackground() and the (RelativeLayout) cast on inflater.inflate are not findViewById results, so they keep their casts.

To verify, the project should compile with the redundant-cast warnings gone and no new errors. Each affected screen should still open and bind as before: the boost flow through loading, list, boosting and result; the main screen with its meter and native ad; the running-apps list rows; and the rate dialog buttons. A simple instrumentation check that the boost activity launches, with its key views non-null and of the expected types, would lock in that nothing shifted.